Date-picker callers across the app each import a callback type from a different package path. In some screens the overridden method name also differs. This file's reminder date chooser should use the same single picker listener as every other screen so the project compiles consistently.

Right now doChoose passes reminderDate and an anonymous DateSelectCallback, imported from picker.date.callback, to AppUtils.DatePickerHelper.showDateTimePicker. Other screens import DateSelectCallback from different packages: picker.datetime.callback, datepicker.dialog.listener, widget.date.picker, and so on. They don't even agree on the override name, with some using onResult and others onSelected. The helper is being settled on one listener, OnDateTimeSetListener in lib.datetime.picker, whose method is onDateSelected. So this file should import that type and instantiate it.

Here the override is already named onDateSelected(int requestCode, int resultCode, final String date), so only the import and the anonymous class type change. The body stays as it is. Another approach would be adding adapters for each old package, but one shared type is simpler. A compile check should confirm the signature matches, including the final String parameter. Choosing a date should still update the reminder the same way. The other callers, some of which get renamed overrides, also still need a look.